The eyes layer in the iron crab renderer declares an `alpha` local that never varies, and its comment is detached from the render call it explains. This makes readers think the eyes layer has adjustable transparency. Tidy it so that the fixed, fully opaque, unscaled colour is plain at the point of the call. Rendering should not change.

In the eyes layer's `func_225628_a_`, a local `alpha` is set to 1.0F. It is passed as the last of the four colour factors to the parent model's `func_225598_a_`, after three literal 1.0F values. The comment explaining those factors sits above the local, well away from the call. The layer also gets the eyes buffer from `RenderType.func_228652_i_` and uses a fixed light value of 15728640, so nothing here computes or changes alpha.

I'll inline 1.0F as the fourth argument, drop the local, and move the explanation onto the call so that all four factors are described together. I considered keeping a named constant, but a single obvious literal doesn't need one. Behaviour should stay identical: same buffer, same light value, same overlay, same colour factors. No other code uses the local, since it is scoped to this method. A test would only need to confirm that the crab's eyes still render fully opaque at unscaled colour.